The player forgets which host a stream failed on, so later recovery or reporting cannot tell the user or other code where playback broke. The player should remember that host. The helpers that handle stream load errors and player events also carry names that say nothing useful, which makes the playback setup hard to follow.

Today the player builds its media source factory with a load-error handling policy whose class is named EditTextField. That name has nothing to do with load errors and misleads anyone reading the setup. The player listener is called PlayerStateListener, but it probably reacts to more than state changes, so I am renaming it to match. Both renames touch only names, so every place that builds or refers to these classes has to change with them, and I still need to check for those. The policy and listener both receive the player itself. That lets them write back to it, so a field on the player that records the failed host is the simplest place for it to live.

The player already has a helper that pulls a host out of an error or one of its first 10 causes, and that is probably what fills the new field. Unlike pendingUrl, I am not declaring it volatile. I need to confirm which threads write and read it before relying on that. A test should check that a load error leaves the failed host on the player. It should also check that playback still builds and attaches the renamed policy and listener.